The hand home screen has three problems. The screen density it stores is never read from the real display. A channel reply that isn't valid JSON crashes the screen instead of being treated as invalid data. The child activities it hosts never hear when the host resumes, pauses or is destroyed. The screen should use the real density, survive malformed server or cached replies, and keep its embedded activities in step with its own lifecycle.

In onCreate a new DisplayMetrics is created and its densityDpi copied straight into DensityUtil.densityDpi, but nothing ever fills it from the display. DensityUtil therefore probably works from an unset default, so I fill the metrics from the window manager's default display first. In the channel parsing branch, gson.fromJson throws JsonSyntaxException when the string isn't JSON, for example an error page or a truncated cache entry. The code after it already handles a null list by logging "Invalid service data! Null!". Rather than add a second failure path, I catch only JsonSyntaxException and leave totalList null so the existing branch handles it. I keep the catch narrow so other faults still surface.

mActivityManager probably hosts the embedded child activities. Because this class extends plain Activity and not an activity group, nothing forwards the host's lifecycle to it. I call dispatchResume after super.onResume, ahead of the weather retry. I add an onPause, which doesn't exist yet, and call dispatchPause(isFinishing()) after super. In onDestroy I call dispatchDestroy(isFinishing()) after unregistering the receiver and before super. The sibling home screens and the menu activity need the same parsing guard and forwarding, and that still needs checking across them. Tests should pin down three things: densityDpi is non-zero after creation, a non-JSON channel string logs and does not throw, and a hosted child sees pause, resume and destroy with the finishing flag passed through.